The PDF viewer fragment's view binding and member names have been reworked. The binding is now nullable and uses new view IDs, TTS controls sit in their own container, and several playback and menu methods were renamed. PdfMainRunnable still refers to the old names, so it no longer compiles against the fragment. It needs to drive the same behaviour through the fragment's current API: tooltip placement, annotation refresh, TTS stepping, timer reset, and highlight refresh. No action codes should change, and no user-visible change is intended. It matters because the viewer cannot build until every helper agrees with the fragment.

PdfMainRunnable is a dispatcher keyed on an integer `action` that the fragment posts to its handler. Each branch reaches into CremaPDFMainFragment:
- Branch 0 moves the eraser onboarding tooltip to a toolbar location, but only when x or y is positive.
- Branch 2 refreshes and invalidates the current page's annotations.
- Branches 9, 10, 12 and 13 advance TTS reading.
- Branch 11 handles the end of the timer.
- Branch 17 starts reading.
- The default branch gathers highlight lists for the visible page or pages and hands them to the PDF view.

All of this goes through names the fragment no longer has. These include `binding.surfaceView`, `binding.menuBinding.tapeGroup`, `eraserTooltip`, `pageChangesMap`, `advanceReading`, `startReadingIfIdle` and an instance `postViewerAction()`.

The cause is the fragment-side rework. The sibling classes moving in step with it confirm the new shapes. MainFragmentCallbacks now calls `speakNext`, `startTts` and `isTtsSpeaking`. TtsStopRunnable uses `binding!!.pdfLayoutViewRadaee` and `binding!!.pdfviewerTtsContainer`, and ViewerControlListener uses `binding!!.pdfLayoutViewRadaee`. So the PDF view is `pdfLayoutViewRadaee`, and the timer label is `pdfviewerTtsContainer.timerText`. The tooltip is `binding?.viewOnboardingEraser`, the highlight map is `highlightMap`, and `postViewerAction` is a static call on CremaPDFMainFragment. For action 7 and the running-timer path of action 11, I call it as `CremaPDFMainFragment.postViewerAction(fragment, false, 3)`. What `false` and `3` mean is for the fragment to define. I only need them to match what the fragment expects for this post.

I am treating this as a straight mapping of names rather than restructuring the dispatcher. The action numbering is shared with whoever posts these runnables, so renumbering or splitting branches would ripple into callers I am not otherwise touching. For nullability I follow the patterns already present:
- Branch 0 already tested the tooltip for null before setting X and Y, so it becomes `binding?.viewOnboardingEraser` with the same null guard.
- Branches 2, 11 and the default use `binding!!`, matching TtsStopRunnable and ViewerControlListener.

That means those branches assert that the binding exists when they run. Whether a posted runnable can fire after the fragment's view is torn down still needs a look on the fragment side.

Several behaviours must survive unchanged:
- Branch 0 only moves the tooltip when `x > 0 || y > 0`.
- Branch 11 posts the viewer action when `ttsTimerSeconds > -1`, and otherwise resets the timer to 0. It sets the label to "타이머". It returns early unless `subtitleText`, `zoomText` and `titleText` are all non-null.
- The default branch reads the key `(currentPage + 1).toString()`. When orientation equals 2, it also reads `(currentPage + 2).toString()`.
- Branch 3 still indexes `sentences!!` by `ttsSpeaker.sentenceIndex`, which throws on null or out of range as the comment says.

Everything else in the class must compile against the reworked fragment, and other call sites probably still need the same sweep. These include `fragment.binding.` references in further files, plus any remaining uses of `advanceReading`, `startReadingIfIdle` or `pageChangesMap`. Compilation will surface them.

A test should pin the observable effects per action:
- Action 2 calls `refreshCurrentPageAnnot` and then `invalidate` on `pdfLayoutViewRadaee`.
- Actions 9, 10, 12 and 13 each call `speakNext`, and 17 calls `startTts`.
- Action 11 posts the viewer action only when the timer is not -1, resets it to 0 otherwise, and writes "타이머" into `timerText`.
- The default branch passes `refreshHighLight` the union of the page lists for key currentPage+1, plus currentPage+2 in landscape, and tolerates missing entries.
- Action 0 leaves the tooltip position unchanged when both coordinates are 0.